The plugin render screen, like the other plugin screens, looks up its view IDs through `R.id_2` and not the standard `R.id` class. The screen should resolve its title container, back button, plugin container and title text from the normal generated ID class. That keeps it building and working the same way as the rest of the app's resources.

In `onCreate`, `PluginRenderActivity` finds four views through `R.id_2`: `Cu`, which it hides when the title extra is empty; `btn_back`, which calls `finish()` on click; `Cv`, cast to `FrameLayout` as `mPluginLayout`; and `title`, whose text it sets from the bundle. The `id_2` class is an unclear, nonstandard holder for IDs. The ordinary `R.id` class is what the layout `R.layout.Cw` should generate, so I point all four lookups at `R.id` with the same field names. The behavior stays the same: the same visibility rule, the same click handling, the same title text.

A single shared rename fits better than a per-screen workaround, because `PluginLocalActivity` and `PluginExternalFragment` use the same four IDs through `id_2` and need the same update. Afterwards I should check that no other reference to `R.id_2` is left in the project. A simple test would launch the activity with and without a title and check that `Cu` hides, the title text is set, and back finishes the activity.